This file doesn't compile after the web-core reorganization. It still imports WebSettings2, ChromeClientWrapper, PreloadManager and WebSettingsImpl from the old lib.webview.core packages. It also pulls Constants from the old hatom utils package. It needs to resolve against the relocated classes, and it needs access to the router in its new home, so the module builds again.

Right now this file imports WebSettings2 from lib.webview.core and the three helpers from lib.webview.core.impl. Those packages no longer match where the classes live. WebSettings2 is now in lib.web.core, and ChromeClientWrapper, PreloadManager and WebSettingsImpl are in lib.web.core.webview. Constants is still imported from com.common.hatom.utils, but the rest of the move is putting utilities like MelleraConfig under com.common.mellera.utils, so it probably belongs there too. Other files are also switching MelleraRouter to com.common.mellera.core, and this file needs the router, so I import it from there.

This is purely a package fix. I'm only repointing imports at the relocated classes, not adding shims or aliases for the old packages. The class and method names stay the same, so the bodies shouldn't need edits, though I still need to check that Constants' fields and MelleraRouter's usage are unchanged. A clean compile of the module is the real test. Beyond that, a preload-then-reuse check through PreloadManager would confirm nothing behaves differently.